CompositeChallengeStatusReceiver checks its arguments for null through an Intrinsics class and reads its metadata annotation from a Metadata type. Both come from the local `o` package rather than from the Kotlin standard library, and it is unclear what those local helpers do. The class should use the real Kotlin runtime helpers for its checks, as other classes in the codebase now do. Then its null-parameter contract, and the metadata tooling relies on, behave the same way everywhere. The class's behaviour of forwarding every challenge callback to each receiver must not change.

Right now the constructor and the completed, protocolError and runtimeError callbacks each call Intrinsics.checkNotNullParameter with an empty message. That Intrinsics is imported from the `o` package, and Metadata is imported from there as well. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. In those classes, local helpers like DigestSignatureSpiSHA224, RuntimeChecks and the ElGamal-style annotations are being replaced by the standard ones. This class should match them, so that a null argument fails through the standard Kotlin path instead of a helper whose behaviour is unclear.

I import kotlin.Metadata in place of o.Metadata. For Intrinsics I write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site instead of importing it. That avoids any clash with the `o.Intrinsics` name, which other files in the project may still reference. It also makes plain, at a glance, which helper is being called. A plain import would also work if nothing else in the file used the simple name, but qualifying is the safer choice while the `o` package still contains a class with that name. The empty message string stays as it is. KeyAgreementSpiDHwithSHA1CKDF.MediaBrowserCompatMediaItem is still used to turn the varargs into a list; what that helper does is unclear, and it is out of scope here. The callback bodies, which iterate over receivers, do not change.

The rest of the file, which I am not touching here, needs a look for any other use of `o.Intrinsics` or `o.Metadata`. Someone also has to confirm whether anything still needs `o.Intrinsics` before it can be deleted. A test should check two things. First, passing null to the constructor or to any of the three callbacks throws from the Kotlin runtime check. Second, a non-null event is still passed to every registered receiver, in order.